Encrypting and decrypting strings with AsymmetricKeyUtil depends on the JVM's default character encoding. Text that contains non-ASCII characters, such as Japanese, can come out garbled when it is encrypted on one machine and decrypted on another with a different default. Round trips must be stable whatever the platform settings are.

Right now the encrypt path turns the input into bytes with input.getBytes(), and the decrypt path rebuilds the text with new String(cipher.doFinal(outByte)). Neither names a charset, so both use the platform default. A value encrypted under one default (say Windows-31J) and decrypted under another (UTF-8) gives mojibake. Nothing errors; the text is just wrong. The cipher, Base64 and key handling are fine. The only fault is the byte and string conversion on each side.

I'll pass StandardCharsets.UTF_8 to both calls. That is better than Charset.forName with a literal name, since it needs no lookup and cannot throw for an unknown charset. UTF-8 also covers all of Unicode. SymmetricKeyUtil has the same two calls and should get the same fix so the utilities behave alike.

One edge case: data encrypted earlier on a machine whose default was not UTF-8 will decrypt differently after this change, so existing stored values probably need checking. RSA input size limits also count bytes, so multibyte text uses up that room sooner. A test should round-trip a string with Japanese characters and check it comes back unchanged, ideally with a non-UTF-8 default charset.